Requirement PAYMENT.1 for the card payment form has no test covering the unhappy path. When a customer types a card number that matches none of the offered card types and leaves the number box, the form should show the generic invalid-card message, "Please enter a valid payment card.". The payment form input should then hold no card number, even if a valid number was typed earlier. When a stored card is used, its masked number must still reach the input. Without a test, a regression could send a stale or invalid number to payment.

The existing overlay test types "4111 1111 1111 1111" into the card number box, taps away, and checks that the error row `llCardNumberErrorMsg` is not shown. That is the happy path only. Nothing checks what the view holder and `PaymentCardFormViewModel` put into `AdyenPaymentFormInput.cardNumber` when the number is bad, and nothing checks the stored-card case. I can express PAYMENT.1 fully through the public pieces the test already uses, so I'm adding a test rather than touching production code. If the behaviour turns out to be wrong, the test shows it.

I inflate `item_payment_summary_payment_form` into a `CreditCardFormBinding` and bind it with `setStoredCard(null)` and the options "VI" and "MC". First I type a valid Visa number, then "9999 9999 999", which neither type should match. Typing the valid number first matters. It proves the invalid entry clears a previously kept number, not just that an empty input stays empty. After leaving the box, I assert three things: the error row is shown, its first child `TextView` reads "Please enter a valid payment card.", and `input.cardNumber` is the empty string. The message comes from loaded texts, so the test calls `AppBackend.loadTexts` first, as the other test probably does.

For the stored card, I bind a fresh form and a separate `AdyenPaymentFormInput`, and set a `UsableAccount` with payment method "VI" and suffix "1111". Building it from JSON through Gson is the least intrusive way, because I'd rather not depend on a constructor or setters on that data class. I then expect "************1111" in the input. That pins down that whatever check rejects unmatched typed numbers must not wipe the masked stored value. A masked number like that would itself fail any card-type match, so this edge case is exactly where a rejection rule could go wrong.

The holders subscribe their view models to an event bus, and a leaked subscriber could affect later tests. So the activity is built with Robolectric and always destroyed in a `finally` block. I also need imports for Gson and `UsableAccount`. The test goes in this file only.